Sharing an extracted APK through "send to PC" and "send to friend" breaks when the app's label has non-ASCII characters, such as a Chinese name like 微信. The outgoing share intent loses its APK MIME type, so receiving apps may not recognise the file. The share should carry "application/vnd.android.package-archive" and the file's URI whatever characters the saved file name contains.

All three share paths in ApkExtractor build an ACTION_SEND intent. Each one sets the type from MimeTypeMap.getFileExtensionFromUrl(path) passed through getMimeTypeFromExtension. getFileExtensionFromUrl expects a URL. For a raw file path whose name has characters like 微信, it probably finds no extension and returns an empty string. The lookup then gives null, and setType(null) wipes out the earlier "application" type. A saved copy named like "微信_1.0_10.apk" therefore goes out with no usable type. Percent-encoding the path first would also work, but I am taking the extension directly. It is the text after the last '.' in the path, which for our saved copies is "apk". It also avoids URL parsing rules about characters such as '#' or '?' in names.

If the path has no dot, lastIndexOf returns -1 and the substring is the whole path. The lookup then probably yields null, the same as now. Our saved copies always end in ".apk", so this case should not come up. The same change goes into all three share methods so they stay consistent. A test should open the detail screen for an app with a Chinese label and click the QQ-PC and friend buttons. It should assert that each started intent has type "application/vnd.android.package-archive" and an EXTRA_STREAM equal to Uri.fromFile of the expected copy in getSavePath().